The loop that applies the camera's reported settings to the UI is hard to follow. The map entry's key and value are held in variables named `str` and `str2`, so each check reads as a bare string compare, and it is unclear which side is the command code and which is the camera's reported status. I want these two renamed so the loop reads as "command" and "status". Behaviour must stay exactly the same, because every label, mode and seek bar update depends on this loop.

The loop walks `this.activity.settingsMap`. For each entry it casts the key and the value to String and compares the key against fixed command codes: "2002" (only when `cameraMode` is 1 and `movieSizeValues` is not null), "2003", "2005", and "1002" (only when `cameraMode` is 0). For "2002" it scans `movieSizeValues` for the first index equal to the value and posts a `MovieSizeLabelUpdater` with that index. The other codes pass the value straight to `CaptureModeUpdater`, `EvSeekBarUpdater` or `PhotoSizeLabelUpdater`. Nothing here is broken. The problem is only that `str` and `str2` say nothing about their roles.

I will rename them to `cmd` and `status`. That matches the URL's `cmd=` parameter and the existing comment, which already speaks of "the status". I considered pulling the four checks into a switch or a lookup table. I am not doing that here, because it would change control flow. For example, every `if` is evaluated independently right now, and the "2002" branch has its own guards. A pure rename carries no risk. `i2` could also get a better name, but I'll leave it so this change stays narrowly about key and value.

Both variables are local to the loop body, so no other code has to change. Each of the eight uses must be replaced consistently, especially the value passed into each updater and the compare inside the `movieSizeValues` scan. A test should drive a settings map containing each code in both camera modes. It should check that the same updaters fire with the same arguments as before, and that an unmatched "2002" value still leaves the label untouched.